The item-content renderer in LazyItemProvider talks to the composer through opaque calls such as e0, e, i, g, U, X, v, and a field assignment on an unclear type. Nobody can tell what the restart group, change checks or recompose scope are doing. It should use the real Compose runtime Composer API, so the composable body can be read and checked against the rest of the codebase.

Right now itemContent takes a parameter of the unclear type t26. It opens a group with e0(-1201380429) and builds a changed mask from e(index), i(key2) and g(this). It gates rendering on U(changed & 1, (changed & 147) != 146) and otherwise calls X(). Then it takes a u7a from v() and assigns a RestartItemLambda to its d field. From the call pattern these look like startRestartGroup, changed, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The assignment to d is effectively updateScope. I'm switching the signature to androidx.compose.runtime.Composer and using those names, the same way the sibling files such as PaletteLocal and OfferListPanel are being converted. The result type becomes ScopeUpdateScope, and both imports are needed.

The argument order of shouldExecute matters. The current call passes the bit first and the boolean second. The named API takes the boolean (changed & 147) != 146 first and changed & 1 second, so I swap them rather than copying positionally. The masks, group key, lambda keys and the final flags passed to ResourcesKt.renderItem all stay as they are. Callers that still pass t26 will need a look, and the ItemSource interface's itemContent signature probably has to change to Composer too. A test should confirm that the item still recomposes when index or key2 change and skips when nothing changed.